The home-screen tests each open the home screen in their own way, because BioScreensTest, ExtrasTest and HomeTest every one carry their own copy of the same setup. The copies can drift apart. The suite also never checks that tapping a bio's text in a home list opens the bio screen in view mode and not edit mode. The save check only looks for the "Bio Saved" text and ignores the check mark that goes with it. I want one shared way to open the home screen, and I want coverage of tapping a row's text and of the full saved confirmation.

BioScreensTest has a home() helper. It stores server.config through setUpdateRes, selects category "3", builds MainActivity with Robolectric, and waits until each of the three tabs is not loading and has bios. ExtrasTest has home(boolean waitForLists), which does the same setup and only waits when asked. HomeTest has openHome(String gender) and a static tab(main, position) that searches the fragment manager for the BioListFragment at that position. The other two classes reach into HomeTest.tab for it. So there are three near-identical routines, and two test classes depend on a sibling test class for a utility.

The fix is to move both helpers into AppTestBase, which every one of these classes already extends. The base gets openHome(gender, waitForLists), which folds the wait flag into the loop condition, and a static tab. I am not making HomeTest the canonical home and importing from it, because a test class is the wrong place for shared fixtures. The base class already holds shared statics like toast(), so it fits there. The ExtrasTest variant needs the boolean, so the merged signature takes both the gender and the flag. The HomeTest callers change from openHome("3") to openHome("3", true), which keeps their old always-wait behaviour. HomeTest also drops its Fragment import, since tab no longer lives there.

In BioScreensTest, the callers of home() become openHome("3", true), and the HomeTest.tab references become the inherited tab. While I'm in this file I also want to cover the row tap. The old test only clicked editButton. I'm renaming it to say that the row's text opens the bio screen, and that the edit button opens it in edit mode. For the text tap I dispatch a real ACTION_DOWN and ACTION_UP pair of MotionEvents to bioText instead of calling performClick. The text view probably handles the tap through a touch listener or gesture detector, not a plain click listener, so I should check that in the adapter. Then I idle the looper for a second, because a tap gesture can be confirmed after a delay. After that I assert that the next started activity is BioViewAndEditActivity with edit_mode false.

Order matters here. getNextStartedActivity consumes the intents, so the text tap's intent has to be read before I click editButton. Otherwise the edit-mode assertion would pick up the wrong intent. The events use uptimeMillis, and the up event comes 50 ms after the down, which is short enough to count as a tap and not a long press.

For the save flow, checking only for "Bio Saved" lets the confirmation lose its check mark without anyone noticing. I'll assert that Host.texts(screen) contains both "Bio Saved" and "check", using Arrays.asList. I need to make sure Arrays is imported, and that the check indicator really does show up as the text "check" in whatever Host.texts collects. That is probably an icon-font glyph name, and it needs a look.

ExtrasTest gets the same cleanup. Its home(false) calls become openHome("3", false), home(true) becomes openHome("3", true), and HomeTest.tab becomes tab. After that, no test class defines its own home setup, and none refer to HomeTest for helpers. The tests should still pin down the same tab contents, tooltips and ad slots as before, plus the view-mode and edit-mode intents and the complete saved confirmation.